The record details screen is hard to read and maintain because its framework calls and overrides go by short, meaningless names instead of the real AndroidX and Material APIs. The tab listener, pager adapter, drawer, fragment transactions, LiveData observers and the delete dialog are all affected, and the same problem exists in the other detail, settings and main screens. The screen should be written against the real, documented API names so anyone can see what it does and update libraries with confidence. Behaviour must not change: the same dialogs, drawer handling, tabs and analytics event.

Right now this activity compiles against names like x_2, TabLayout.d_2 and TabLayout.g_2, and calls such as q(), r(), i(), J(), C() and s(true). It is unclear what each one means without digging into the library. The delete dialog is built with dialog.AlertBuilder. From context these are the support APIs: q().r(...).i() on the fragment manager is beginTransaction().replace(...).commit(), and getSupportActionBar().s(true) sits exactly where setDisplayHomeAsUpEnabled(true) belongs. The drawer calls J, d and C line up with openDrawer, closeDrawer and isDrawerOpen, each taking GravityCompat.END. The .i(this, ...) calls on the view model's LiveData are observe, and viewPager.getAdapter().i() after setTaskCount is notifyDataSetChanged.

The fix is to rename everything to the real API surface rather than add wrappers or helpers around the opaque names. A wrapper layer would only hide the problem and leave the real calls hard to check. The other screens get the same treatment: task details, settings, the main activity and the event filters fragment. In the record, task details and main screens, dialog.AlertBuilder becomes MaterialAlertDialogBuilder, because the chained setTitle, setMessage and setPositiveButton calls already match that builder. DialogColorHelper.showColoredDialog keeps receiving the same kind of builder result, which I still need to confirm.

The delicate part is the override mapping, where a wrong guess silently changes behaviour. For the pager adapter, q(int) is getItem and c() is getCount. getCount still returns 3, which fits the offscreen limit of 2 keeping all three pages alive. e(int) is getPageTitle, and the switch bodies stay untouched, so position 0 is details, 1 is tasks, and anything else is the timeline. For the tab listener, a, b and c map to onTabReselected, onTabSelected and onTabUnselected. The "open_timeline" log when getPosition() equals 1 stays in the same callback it is in today, now onTabUnselected. Which callback it should live in deserves its own look, but this rename must not move it. addOnTabSelectedListener in onCreate pairs with removeOnTabSelectedListener in onDestroy, and appBarLayout.b becomes addOnOffsetChangedListener.

Edge cases are mostly about keeping order and conditions exact. In onBackPressed the order stays the same: the finish branch first, then edit mode, then the drawer check with isDrawerOpen(GravityCompat.END), then super. The permission screen transaction stays an add onto android.R.id.content with addToBackStack(null) and commit. Turning it into replace would drop the content underneath. The task-count update still only notifies when the adapter is non-null and the count differs. I should also check that the RecordPagerAdapter constructor still calls a FragmentPagerAdapter super constructor that exists in the library version in use, since the class header alone doesn't tell me.

Elsewhere, the same mechanical mapping applies. Fragment arguments go through setArguments and getArguments, getActivity feeds the ViewModelProvider, and findFragmentById guards against stacking task detail fragments. Back-stack listeners pair removal and addition, and the main activity's drawer listener overrides onDrawerOpened. The whole project has to compile afterwards, because any override whose name I get wrong will either fail with @Override or be silently ignored.

For tests, I want the adapter to report three pages with titles at positions 0, 1 and 2. Position 2 and any higher value should return the timeline fragment. A changed task count should trigger exactly one data-set refresh. Back press should close an open end drawer before finishing. The tab listener should be registered in onCreate and gone after onDestroy. The analytics event should fire only from the same callback and position as before. The delete menu item should still show the confirmation dialog with the record title and message.